The layout-change handler no longer builds against the current view bindings and, where it does, fades the wrong views. Several cases read binding fields under names or types those bindings no longer expose, and the plain scroll holder hides its header rather than its scroll shadow when the list sits at the top. Each case should again reach the views its binding actually provides: a scroll shadow hidden at the top and shown once scrolled, and the tagged-row width cap still working. Other binding users should build again too.

LayoutChangeHandler switches on a case number and casts its target to a known class, such as a holder, view, fragment or layout manager. Case 1 loops over the root's children to cap each tagged ConstraintLayout row at half the root width minus the margin. Cases 7 through 9 set a view's alpha to 0 when a scroll view's scrollY is 0 and to 1 otherwise. Case 5 calls a scroll-indicator method on ByoConfigSheet. Probably the bindings behind these holders are now shared, generically named classes such as AppDeps, whose fields are typed loosely. So childCount is not reachable on the root, topLeftSize, bottomLeftEdge and input no longer exist, and the sheet's method has a different name.

I am mapping each case onto the current binding fields rather than restoring the old names. For case 1 I cast the root to ViewGroup. In case 7 the fade goes to scrollShadow and follows scrollView. In case 8 it goes to extra and follows quaternary, with View casts. ByoConfigSheet gets its renamed fade method. Case 9 is a real behaviour bug: it faded header, so the header vanished at the top. It should fade scrollShadow.

The casts throw if a binding hands back an unexpected type, and I still need to check which concrete views extra and quaternary hold for the section holder. Other users of these bindings need the same kind of update, for example the filter holder and the collapsible card, whose binding field also needs a new name. Tests should check that the shadow alpha is 0 at scrollY 0 and 1 once scrolled, that the header stays visible, and that with a 1000 px root and a 16 px margin rows are capped at 484 px.